Links tapped inside an article misbehave. When a link goes to an ordinary web page, it gets loaded twice. When the link's type can't be told from its name, the whole screen freezes while the app asks the server what it is. Opening a linked site also replaces the article's saved offline copy with that site.

Separately, an article opened from a push notification doesn't know which item it is. Marking it as read and saving it for offline then fail.

Links should open once without holding the screen. The offline copy should always be the article itself. Push-opened articles should behave like any other article.

Today both WebView clients return the negation of OverrideUrlLoading from shouldOverrideUrlLoading. When isWebsite says a link is a web page, OverrideUrlLoading calls loadUrl itself and returns true. The client then returns false, so the WebView also loads the same link: that is the double load. In the other direction, isWebsite builds an ACTION_VIEW intent for non-HTML links, OverrideUrlLoading returns false, and the client returns true. That part happens to work, but only because of the inversion.

The freeze comes from getMimeType. When URLConnection.guessContentTypeFromName gives nothing useful, it opens a connection on the main thread. It gets away with this by relaxing StrictMode to permitAll for the duration. The progress bar is toggled inside that same blocking call, so it never actually gets drawn.

My plan is to make OverrideUrlLoading always claim the link, returning true with no negation in either client. Then the WebView never loads it on its own and the app decides what happens. Deciding needs the content type, so I move the getMimeType call onto a plain background thread. I then post the outcome back with v.post, so loadUrl, the scroll-position bookkeeping and the view changes all run on the UI thread. isWebsite takes the already-computed answer instead of calling getMimeType itself. getMimeType loses every UI touch and every StrictMode line, since it no longer runs on the main thread. The progress bar is shown before the thread starts and hidden in the posted block.

I considered keeping the lookup synchronous and just moving the network call, but shouldOverrideUrlLoading must answer immediately, so the answer has to be "handled" before the type is known. loadingUrl is set right away so a second tap during the lookup is ignored. If the link turns out not to be a web page, the external app gets the intent and loadingUrl goes back to null so later taps work. I still need to check where loadingUrl is cleared after a page finishes. While it is set, OverrideUrlLoading now returns true without loading anything, whereas before that case let the WebView load the link itself.

For the offline copy, onPageFinished saves the web archive under the article's id on every page finish while online. After following a link, that overwrites the article's saved copy with the linked site. I will only save when the WebView cannot go back, meaning it is still on the article's own page.

The push path unwraps an InternalNotification but never sets id or isContentItem. So the archive filename and marking as read probably work with a missing id. I set id from model.getItemId() and isContentItem from whether the type is "content:push".

Tests should pin down three things. First, tapping an HTML link makes the client return true and the WebView's last loaded URL ends up being that link. Second, a link of unknown type is looked up while the tap returns straight away: a local server that only answers after the tap has returned proves nothing blocks. Third, an article opened from a push can be marked as read on the server.